In the CF notice sender, the method that copies voucher info onto a notice stores the voucher's creator in a local variable named `useId`. That name hides that the same value becomes creator, modifier and auditor. Rename it for clarity, matching the AC sender, with no change in behaviour.

In `handleVoucherInfoToNotice`, the code reads `creator` from the entry row into a local called `useId`. It then sets that one value as the notice's `creator`, `modifier` and `auditor`. The name `useId` reads like a leftover or a typo and says nothing about where the value comes from. A reader has to trace back to `entryRow.get("creator")` to see why all three user fields get the same id. I'm renaming it to `creatorId`, which states its source directly.

Adding a comment instead would leave the unclear name in place. Writing `entryRow.get("creator")` three times would repeat the lookup. The same block exists in the AC notice sender, so I'm renaming it there too to keep the two senders aligned. This is a local rename only: the fields set and the values passed stay the same. No new test is needed. Any existing test that checks creator, modifier and auditor all equal the voucher creator should still pass.